The list screen that opens from the stopwatch and countdown pages mixes up the two lists. Opened from the stopwatch page ("from" 0, which is also the default when the key is missing), it loads and saves the timer entries; opened from the countdown page, it shows stopwatches. Reordering a list therefore rewrites the other table, and the delete and rename actions disagree with the screen about which table holds which list. List type 0 should always mean the stopwatch list and type 1 the countdown list, on every load, reload and save.

Today the activity reads `listType` from the "from" extra and uses it in four places: the whole-table rewrite, the reload after request code 11 returns `RESULT_OK`, the load during creation, and the reload on every resume. In each place, type 0 goes to `getTimerItems` and the other type goes to `getChronoItems`. The comment on the extra even says that a missing key means the timer list. The rewrite follows the same split: `deleteTimerItems` and `saveTimerItems` for type 0, and the chrono pair otherwise.

That contradicts the rest of the feature. `MultipleItemMenuListener` treats `listType == 0` as the stopwatch list. It clears and reinserts chronos and drops the index from the adapter's `timers` list. `MultipleRename` is also switching to load chronos for source 0. The `Chrono` fragment keeps its state in the MultipleChrono table, and `Countdown` keeps its state in MultipleTimer. So when the screen is opened from the stopwatch page, it shows timer rows. A drag rewrites the timer table, while a menu delete on that screen rewrites the chrono table with the timer rows that are in memory. That mismatch corrupts both lists. The cause is the inverted mapping, not any single call.

I'll flip the mapping so that type 0 means chronos in all four places. I'll also move this activity onto the same database names the menu listener is switching to: `clearMultipleChronos`, `insertAllMultipleChronos` and `getMultipleChronos`, with the timer equivalents for the other type. I could leave the old `*TimerItems`/`*ChronoItems` calls in place and only swap the branches. But then two vocabularies would describe the same tables, and this exact confusion could come back. The old names probably go away with the database rework anyway, which still needs a check. Renumbering the list types is not an option: it would break callers that rely on a missing "from" key meaning the stopwatch list. So I'll keep 0 as stopwatch and fix the comment to say so.

Edge cases to handle: a missing "from" key still reads as 0, which now correctly means stopwatches. `selectedPosition` defaults to -1. The rewrite clears the table, inserts everything, and reads the rows back, so `items` ends up matching what the database returned, just as the menu listener does. The running-state list in the adapter has to lose the same index, and the menu listener's rename of `times` to `altTimers` has to match the adapter's field. I still need to look at the adapter and at any other callers of the old database names.

A test should open the screen with "from" 0 and then with no extras, and confirm that stopwatch entries appear. It should open with "from" 1 and see countdown entries. A reorder on each screen should change only the matching table. Deleting and renaming from each screen should hit the same table the screen displays, and the rows should stay correct after a resume and after returning with request code 11.